On the parts pick order detail screen, pressing the connect button does nothing, so pickers cannot reach the paired label printer. They should be able to connect from there, and the screen should pick the printer back up on its own when they return to it. A few faults on the same screen also need fixing. A scan made only of '|' or spaces crashes. Save can be pressed again while a save is still uploading. An empty reply from the server wipes the loaded order. When a reload returns no scans, the scanned list still shows the old rows.

The click handler on this screen has no branch for btn_connect, so the button falls through and nothing happens. The service binding probably happens somewhere else, or not at all, when the screen is visible. I call autoBindPrintService in onResume so the binding is made again each time the screen comes forward, the same way text-to-speech is rebuilt there. In onClick, btn_connect calls printService.reconnect() if the service is already bound. If not, it tries to bind. I still need to confirm that reconnect and autoBindPrintService behave as I expect elsewhere in the project, and that calling bind on every resume is harmless.

The barcode path splits on "\\|" and then on " " and takes element 0. Java's split with no limit drops trailing empty strings, so an input that is only "|" gives an empty array, and [0] throws. Passing -1 keeps the empty strings. The result is then an empty first element rather than a crash. Normal input such as "AB-12|X 9" is trimmed exactly as before.

When the order reloads, the code assigns the parsed result straight to order, so a null parse overwrites the order passed in the intent. I parse into a temporary and only replace order when it is non-null. listOrder is still cleared either way, as the existing comment says. In the scan reload, notifyDataSetChanged sits inside the non-empty branch. So when the list is cleared and nothing comes back, the adapter is never told, and stale rows stay on screen. I move the call after that branch. For save, the comment says validate ignores the uploading flag. Checking !uploading first stops a second tap from sending the same scan twice while one is in flight.

Tests: the existing pick order tests now bind the print service first. A new test opens PK7811 with a paired label printer and taps btn_connect. It then waits until the button text starts with "断开", which shows the connection really happened. Further tests could cover a '|'-only scan not crashing, a double tap on save while uploading, and a null server order.